OnceConsumer's constructor validates its observer argument through an unclear helper, Intrinsics.OQIO0QO01〇, and imports NativeDecoder from com.strings.decoding. Both are hard to read and should use the readable Kotlin null-check API and the decoder's current package, matching the other classes being cleaned up.

OnceConsumer wraps an Observer<T> delegate and sets firstCall to an AtomicBoolean starting true. Its constructor null-checks the delegate with Intrinsics.OQIO0QO01〇, passing a message from NativeDecoder.decodeString(new byte[]{}, 35). That call's meaning is unclear, but it sits exactly where the sibling classes (Host, AdInfo, OnceObserver and others) have it, and they are moving to Intrinsics.checkNotNullParameter. So I'll make the same rename here. I'll also switch the NativeDecoder import from com.strings.decoding to com.u.ehd.

I keep the decodeString arguments as they are: the empty byte array and 35. I leave the message untouched, and the delegate/firstCall setup stays the same. Options points its decoder at a new package too, so the NativeDecoder class probably needs to exist under com.u.ehd with the same decodeString signature. I still need to check that.

A test should pin two things. Constructing OnceConsumer with a null delegate should throw. A non-null delegate should be stored unchanged, with firstCall starting true.